The shared click listener that routes actions by view type no longer builds against the current fragment, navigation and listener classes. Several types it imports have moved or been renamed. Several fragment members it uses now have other names, including the discount detail navigator, the support fragment's activity holder and the comment fragment's context and back navigation. The confirm dialogs' continue listeners also changed type. Until it builds again, none of these click paths work. Every case must do exactly what it does today: the same dismiss order, the same action strings and the same back navigation.

Today `ClickActionListener` switches on `viewType` and casts `mActivityReference` and `other` to whatever each case expects. Most of the breakage is at the edges. `AppEnvironment`, `FeedbackOptionsFragment`, `CategoryType`, `ThemeConfig`, `MapHelper` and `VideoHolder` are imported from packages or names that no longer match. The body uses these names throughout, so I want them to keep resolving. The least invasive fix is to import the current types under aliases: `AddCardFragment as AppEnvironment`, `FeedbackFragment2 as FeedbackOptionsFragment`, `app.navigation.FeedbackCategory2 as CategoryType`, `AppConfig as ThemeConfig`, `DialogCallback as MapHelper` and `VideoViewHolder as VideoHolder`. Renaming every use would touch far more of the file and add risk, and the aliases make the mapping visible in one place. One thing still needs checking: the aliased types must expose the members the cases read, for example the `URL` constant that case 14 compares against through `CategoryType`.

Next come the member renames. In case 3 the discount detail fragment's callback is now `navigator`, and its method is `onFeedAction`. I keep the `"detail_redeem"` string and the order: dismiss the dialog first, then navigate. In the support-ticket case the holder field is now `activityHolder`. The null check and the rest of that block stay unchanged. The guard helper that case 14 calls for the "App Crash or Glitch" title becomes `ApiGuard.execute`, with the same `"Instabug.show"` key and the same `e_2(1)` argument.

Cases 13 and 15 used opaque accessor chains whose meaning is unclear. Case 13 called `f1()` for the keyboard context and `q0()?.y()?.W()` for closing. In the comment fragment's context these read as requireContext, the activity, its fragment manager and a back-stack pop. The companion listener for the comment fragment already switches to `requireContext()`, so I match it here. I write the close as `fragment.activity?.supportFragmentManager?.popBackStack()`. That keeps the old null-safe chain: if the fragment is detached, it quietly does nothing and does not throw. `requireContext()` does throw when the fragment is detached, so this probably needs a look to confirm `f1()` behaved the same way. Case 15 used `fragment.d1().f().c()` after applying filters. I read that as the activity's back dispatcher, so it becomes `requireActivity().onBackPressedDispatcher.onBackPressed()`. Filters are still applied before going back.

Cases 19 and 20 are the confirm dialogs. Their `other` argument was cast to `AppContextHolder` and `O1_2`, and both now need to be `ActionListener`. Case 20 calls `onConfirm()` where it used to call `f()`. In case 19 the line that invokes the listener sits after `dismiss()`. I have to make sure it calls a method `ActionListener` actually has, otherwise it will not compile. Both cases keep dismissing before the callback, as the comments note, and I don't reorder that. After the change the `AppContextHolder` and `O1_2` imports may be unused. I leave them in and check later whether anything else references them.

Other files change alongside this one. The comment fragment's binding field and `postComment` move in the companion listener. Whatever now implements `ActionListener` has to be what the dialog builders pass in as `other`. If any caller still passes the old listener types, the new casts will fail at runtime instead of at compile time, so every call site that builds a `ClickActionListener` with view type 19 or 20 needs a look.

Tests should pin the observable behaviour of each changed case. Case 3 dismisses the dialog and then calls `onFeedAction` with `"detail_redeem"`. Case 13 hides the keyboard for the passed view and pops the back stack, and throws from `requireContext()` when the fragment has no activity. Case 15 applies the filter text and tags and then triggers back. Case 20 dismisses before `onConfirm`. Case 14 still routes the crash category to the guarded `"Instabug.show"` call ahead of the type checks.